Constructor parameter names for mappers and presenters are inconsistent across the app. The same dependency goes by different names depending on the class. The localization manager is sometimes `galnoroLocalizationManager` and sometimes `localizationManager`. The font provider appears as `ixvaVanProvider`, `resFontProvider` or `fontProvider`. Call sites look different and are harder to read or copy. The players-compare DI wiring should pass its dependencies under the same consistent names that the rest of the codebase is moving to.

The players-compare scope builds three things with named arguments: the presenter, `ComparePlayerHeaderMapper` and `PlayersStatsComparisonMapper`. The presenter receives `weEventDataManager` and `argsDataModel`. The header mapper receives `galnoroLocalizationManager`. The stats comparison mapper receives `ixvaVanProvider` for the `IxvaVanResFontProvider`, but `localizationManager` for its localization manager, so even one call is inconsistent. The constructors of these classes are being renamed alongside the shared `WeBaseMapper`, whose parameter becomes `localizationManager`. Once that happens, these named arguments stop compiling. I'm updating them to `eventDataManager`, `args`, `localizationManager` and `fontProvider`. Only names change. The resolved types and scopes stay as they are: `get<WeEventDataManager>()`, `fragment.getArgsDataObject()!!`, and `fromActivity<IxvaVanResFontProvider>()`.

I could use positional arguments to avoid coupling to names. I'm keeping named arguments because these constructors take many parameters of similar types, and names guard against silently swapping them. Each name here has to match exactly what the renamed constructor declares, so I still need to check the presenter and both mappers. The same rename touches other definitions such as top players, report, scores and the player table, and those have to move together or the build breaks. Any subclass of `WeBaseMapper` that passes `galnoroLocalizationManager` by name probably needs the same fix. There is no behaviour to test beyond compiling. A Koin module check, or opening the compare screen, would confirm that the scope still resolves.